Ad setup and logging are currently routed through the storage/auth helper class `r`, which has nothing to do with ads. Callers should use the Mobile Ads SDK directly, with its readable API, so ad code reads clearly and the helper stays focused on storage and auth.

Right now `r` holds two ad-related statics. `a(Context, c_2)` only forwards to `MobileAds.initialize`, and `e(String, Throwable)` logs under an "Ads" tag with `Log.e`. These are the only reasons `r` imports `Context`, `Log`, `MobileAds` and the unclear `c_2` listener type. The rest of the class deals with the ObjectBox store, sign-out and profile flows. Every activity and the `Application` calls `r.a(this, new c_2(){...})` with an opaque callback method `a(...)`. I want to drop the wrapper instead of renaming it, because it adds no behaviour. Callers can use `MobileAds.initialize` with `OnInitializationCompleteListener` directly.

Removing both methods means every call site needs updating. That covers `Application`, `AuthActivity` and `MainActivity`, plus any other caller of `r.e` or `r.a(Context, …)`, which I still need to grep for. `r.e` probably has a caller somewhere that should switch to `Log.e` with the same tag. `MainActivity` gains a `Log` import, which probably serves that purpose. The overload `a(SignOutCallback)` and the store methods stay as they are. A build that compiles cleanly is the main check. A quick manual run should confirm that ads still initialise and load.